The date helpers in com.baidu.hi.utils live in a class called DateUtils2. Every caller, including settings, messaging, tasks, widgets, adapters and tests, has to import that oddly suffixed name. There is no separate DateUtils class alongside it, so the "2" suffix only confuses readers. The class should be known simply as DateUtils across the codebase, and no behaviour should change.

In SettingLogic the do-not-disturb code goes through DateUtils2 in three places. It calls getDayStartMillis once when it refreshes the stored dnd window after the 60-second check interval, and again when it builds the start~end display text. formatTime wraps formatMillis with "HH:mm". Other callers use formatTimeMillis, getToday, getYesterday, getDayBeforeYesterday and getBeijingTimeMillis. All of this is naming only. The helper's methods stay the same, and only the class name that callers import changes.

I am not adding a thin alias or a deprecated forwarding class. I am moving the class to the DateUtils name and updating every importer in the same change, because a lingering alias would keep the confusing name alive. Here that means swapping the import and the qualifier on each call while leaving the arguments and formats exactly as they are. The same swap applies in MessageOperationLogic, OATaskLogic, DateTimePicker, MultipeerAdapter, MessageChatConvertor, BaseMessage and ConversationListAdapterTest, and in any remaining references elsewhere. A project-wide search for DateUtils2 should come back empty afterward. I also need to check that nothing else already claims DateUtils inside com.baidu.hi.utils, and that none of these files also imports an android.text.format.DateUtils that would clash. The compiler will enforce most of this. The existing ConversationListAdapterTest time assertion, now written against DateUtils.formatTimeMillis, should pass, but it computes its expected value with that same helper, so it does not confirm that formatting output is identical to before.